HingeAngleSensorMonitor imports kotlinx coroutine types under misleading aliases: CoroutineDispatcher as AnimationViewData and MutableStateFlow as getDocumentNFCLocationlambda0. Its constructor and companion accessor are hard to read because of this, and the same confusion appears in other NFC session classes. The types should appear under their real names so the code says what it uses and is easier to maintain. Behaviour should stay the same.

Right now HingeAngleSensorMonitor imports kotlinx.coroutines.CoroutineDispatcher under the alias AnimationViewData and kotlinx.coroutines.flow.MutableStateFlow under the alias getDocumentNFCLocationlambda0. These aliases are only used in three places: the constructor's callback parameter type, the type of the data parameter, which defaults to getMrzFeatureRequirement.getProvider() and is passed on to AbstractNfcSession, and the return type of the companion function callbackOf. The names suggest animation data or an NFC lambda, so a reader cannot tell that callback is a MutableStateFlow<Boolean> or that data is a dispatcher. I am dropping the "as" clauses and writing the real type names in each of those places. Keeping the aliases and renaming them to something clearer would still hide well-known library types, so I am not doing that.

This is a rename of type names in source only, so the compiled signatures do not change. The constructor, the getProvider() default and callbackOf stay as they are. The unnamed.* imports, such as CaptureResult and getMrzFeatureRequirement, stay untouched. The same aliases are used in sibling classes like NfcReadSession2, NfcSessionController and NfcReadViewModel, so I am cleaning those up together. Any remaining uses of the alias names elsewhere still need a search. The test that matters is that everything compiles and the existing session tests pass unchanged.